In Game.getPosition, the string that builds the board key is held in a local called `temp`. The name says nothing about what it holds. That makes a method whose result is used as a position key harder to read. It should say plainly that the method builds a position string.

getPosition starts with "F" or "H" depending on whether `turn` equals TURN_FOX. It then adds the fox square as a char offset from '0'. Before that it copies the four whereHound entries into a fresh array and sorts it, and after the fox it adds those squares the same way. The comment explains the encoding, including the start key "Fj1357". The local `temp` carries all of that meaning, so the name is the only weak part. I'm renaming it to `position`, which matches the method name and the comment. That way the encoding logic reads as building a key.

This is a pure rename inside one method. The char arithmetic, the hound sort, the turn prefix and the return value stay exactly the same. I am deliberately not switching to StringBuilder here, so nothing behavioural is mixed into the rename. Callers are unaffected. If any test exists, it only needs to confirm that getPosition still returns the same keys as before, such as the documented start key.